The phone-validation fragment still calls the sign-in manager, PIN authorizer, event bus, presenter and analytics helpers by their old, inconsistent or cryptic names. Other screens, such as the hijack, recover and register fragments, are already moving to the shared renamed API, so this fragment is out of step and probably no longer builds against it. It should be brought in line with those names while behaving exactly as before. TV and non-TV handling, the choice of login path per validation case, the attempt event and presenter event registration must all stay unchanged.

Today the fragment reaches shared state through names like SignInManager.init, SignInManager.initDeviceInfo, SignInManager.instance and SignInManager.tvDevice. It uses PinAuthorizer.init and PinAuthorizer.instance. It registers the presenter with EventBus.b().k, stores the requester in the presenter's loginManager field, calls requestLogin or loginWithOtp, and records the attempt through InputValidator.trackEvent. The neighbouring fragments use getInstance, INSTANCE and isTvDevice on the manager, and log through Events.logEvent from the analytics package. So the cause is plain naming drift: the fragment refers to members under names the rest of the code has dropped. Nothing about the behaviour is wrong in itself.

I want a mechanical rename, not a redesign. Every place that used to initialise the manager or refresh device info now calls SignInManager.getInstance with the same context, and then reads INSTANCE or isTvDevice. In initPresenter this means getInstance is called twice, with the presenter assignments in between. I keep both calls instead of folding them, so the order of side effects stays as it was. I could also hold the return value of getInstance instead of reading the static field. But the other fragments read INSTANCE after calling getInstance, and matching that pattern keeps the code consistent. The event bus registration becomes EventBus.getDefault().register(presenter), the readable form the register fragment now imports.

A few spots need care. The cast that sets the requester used basePresenter. I point it at the presenter field instead, because injectComponent is documented as having created that presenter already, so it is probably the same object. Still, I need to check that basePresenter and presenter are in fact assigned the same instance. Case 5 still goes through ActivityHelper.init and ActivityHelper.instance. I leave those alone, but I need to check whether that helper was renamed elsewhere too. The two PhoneValidationResponseHandler constructions pass normalizedNumber and code in opposite orders with flags 1 and 0. That is outside a rename, so I keep it as it is and note it for a separate look.

The routing logic stays put. If validationCase is not 2, 4 or 5, the fragment logs "sdk_login_attempt_otp" with false and then calls the manager's login (now loginWithCredentials) with the normalized number, the code, the current user and true. Cases 2, 4 and 5 call loginCallback.login with the token, the case value and false. The comments that name loginManager and tvDevice change to the new names, so the documentation doesn't point at members that no longer exist.

Other files must agree on these names. SignInManager has to expose getInstance, INSTANCE, isTvDevice and loginWithCredentials. The presenter needs a loginCallback field whose type declares login. PinAuthorizer needs getInstance and INSTANCE. The analytics.Events class needs logEvent with a context, a string and a boolean. Those probably change together with this file, and I'll confirm they compile.

A test should pin down the following. On a TV device the OTP field comes from the FormLabelTextView and autoSubmit is true; otherwise the plain EditText is used. usesBackArrow and usesCloseIcon always return opposite values. The presenter is registered on the default event bus. Validation cases 2, 4 and 5 reach loginCallback.login with the case value and false, and case 4 uses the PIN authorizer as that callback. Every other case logs the attempt event once before calling loginWithCredentials with true.